The race tests do not check the pause and quit flow the way a player meets it. Today the pause test calls the canvas's hide hook directly, so it never shows that switching the display away really pauses the race. It also never checks that the sound toggles survive quitting to the title. The run-length decoder test uses only small counts, so a count byte of 0xFF, which is negative as a signed Java byte, goes untested. The tests should cover these real paths and that boundary value.

Right now the race test reaches the paused state by calling Emulator.canvas.hideNotify() itself. That proves the hook sets PAUSED when it runs. It does not prove the emulator runs that hook when another displayable takes over. I want the test to go through Display.getDisplay(Midlet.midlet).setCurrent with a plain Form, then set the canvas back as current. I will sleep briefly after each switch, because the change is probably delivered asynchronously and the state check would otherwise race it.

Once the canvas is back, I press FIRE while paused, probably to flip a sound toggle, and then SOFT_RIGHT to quit to TITLE. The useful check is persistence. I open record store "s" without creating it, read the first record, and compare it with SoundPlayer.sound. I close the store afterwards so later tests can open it again. This assumes the quit path writes the toggles as the first enumerated record. I still need to confirm that against the storage code. If it does not hold, the assertion fails loudly, which is what I want.

The decodeRle test feeds 0x85 and 0x83 today, which gives two small split counts. Those values never reach the top of the 7-bit range. They do already produce bytes that are negative when read signed without masking. Using 0xFF then 0x81 gives 127 plus 1, so 128 copies of the literal 6. After that comes the lone literal 2 and then zero fill, with the output length staying 3750. The test should pin indexes 0 to 127 as 6, index 128 as 2 and index 129 as 0. That catches both an off-by-one in how split counts are summed and a failure to mask the sign bit.